SnapPhotoEditorView carries an unused import of the app's R class. Its KDoc on `editor` also describes stickers and text layers sized by the tool menu, which does not match what the property returns. Both are lint and readability noise. The file should compile cleanly, and the comment should say truthfully what `editor` and `graphicContainer` expose.

This is a cleanup pass that matches small tidy-ups elsewhere: @JvmField vals turned into const, an empty constructor dropped, a misplaced KDoc moved. In this view, `ixvelio.app.remove.R` is imported, but the lines I am touching never use it. Before I drop the import I'll search the file for any `R.` reference. If one exists, the import has to stay.

The comment on `editor` says it gives the sticker and text layers as the tool menu sizes them. The getter just returns `this`, and next to it `graphicContainer` returns `graphicView` as a ViewGroup. I'll reword the comment to say this is the view itself plus its graphic layer, used for canvas sizing. I'm leaving the code alone, so behaviour should not change and no new test is needed. A successful build plus no new lint warnings is enough to confirm it.